The salary client screens are full of casts that do nothing. In the panel that maps salary items to budgets, results from the salary-item service are cast to List. The synchronizer obtained from ServiceFactory is also cast to its own interface. These casts add noise, hide the types the services really return, and draw redundant-cast warnings. Sibling screens do the same with their services from the factory. Clean these up so the code relies on the declared return types. Behaviour must not change: the same services are called and the same data reaches the tables and tree.

Right now this panel wraps almost every service call in a cast. It casts getEnterpriseInfo, getSelectedBudget, getUnConnectBudget, getCollectedSalItem, getOnlineBudgetInfo and getOffBudgetInfo on salaryItemManage to List. It casts ServiceFactory.getSynchronizerService() to ISynchronization. The other screens do the same kind of thing, with ServiceFactory results cast to IFormatSetManage, IExportAndImport or ISalaryManage. The salItemManageService bean's getData result is cast to List as well. These casts compile only as checks that can never fail if the declared return types already match, which is probably the case since the factory methods and service interfaces appear typed. I still need to confirm each signature, because dropping a cast where the method returns Object would break compilation.

I'm simply deleting the casts rather than adding generics such as List<Map>. Bringing in type parameters would touch the service interfaces and every caller, which is a wider change than this cleanup needs. The local variables stay raw List, and the later (java.util.Map) casts on getHighLightRows elements stay too, because those elements really are untyped.

One edge case matters. In SalaryInfoInput the offline branch calls SessionUtil.getOffServerBean, which probably returns Object, so its cast to ISalaryManage must stay. Only the ServiceFactory branch loses its cast. Likewise, salItemUniteBean comes from a getBean call, so I need to check that its declared type exposes a List-returning getData before I drop that cast. Since nothing changes at runtime, the test is mainly a clean build with no new errors or warnings. A quick smoke run of the budget-mapping panel in both login modes should still fill the enterprise tree, the salary-item table and the budget tables as before.